Tapping a book in the search results always opens its detail page, even when that book is already on the user's shelf. For a book the reader is already following, this is an extra step: they want to go straight into reading. Search results should open the reader for books already on the shelf and keep opening the detail page for books that are not. The search tests should cover both cases, so that the wrong screen or the wrong book is caught.

The test `aFoundBookOpensItsDetail` searches for "雪国" and "刘慈欣", taps the first row in the book results list, and waits until `host.current()` is a `BookDetailActivity`. It then checks that the intent's "bookId" extra is "B1002" or "b1". That pins the old rule: every result opens the detail screen. The wanted rule is that a book already on the shelf opens the reader. The test has to change, and the search result click handling probably changes with it, though I still need to look at that part of the code.

To set up a shelved book, I call the existing `keepOnShelf` helper before the loop and put b1 (三体, 刘慈欣, visibility true, readType 1) on the shelf. The "雪国" search returns B1002, which is not shelved, so it should still open `BookDetailActivity` with a "bookId" string extra. The "刘慈欣" search returns b1, which should now open `BookReadActivity2_`. I assert on the generated `_` class because that is what actually gets launched. The reader takes the whole `Book` as a parcelable "book" extra, not a bare id, so for that case I read `getParcelableExtra("book")`, cast it to `Book`, and compare `getBookId()`. I wait for the expected activity class with the same `runUntil` call and 10000 ms limit as before, and swap the `Activity` import for `Intent`.

The test should pin down two things: the right screen opens for shelved and unshelved books, and the right book is passed to that screen. I also rename the test so its name states both outcomes.